The question detail screen keeps the follow-up paging cursor in two places: a field on the activity and `question.appendNextCb`. Both are written on every response, and they can drift apart. Loading more follow-ups should always use the cursor that belongs to the question currently shown. There should be one source of truth, so paging stays consistent and the state is simpler to reason about.

Right now the activity has a `nextCb` field next to `hasMore` and `loadingMore`. The initial QUESTION_DETAIL load copies `resp.nextCb` into both `question.appendNextCb` and `nextCb`. The load-more callback does the same after appending to `question.appendList`. The load-more request then sends the activity's `nextCb`. That works only while every writer remembers to update both copies. If anything else replaces `question` or changes its cursor, the request could send a stale cursor that no longer matches the list being shown. The cursor really belongs with the question's append list, because the two change together.

I'll delete the activity field and read `question.appendNextCb` when building the load-more request. The two assignments to `nextCb` go away, and the field comment now says `hasMore` refers to that cursor. I'm keeping `hasMore` on the activity because nothing here suggests `Question` has a matching field. Load-more now depends on `question` being non-null. That probably holds whenever `hasMore` is true, since both are set in the same success branch, but I should check the guard at the top of the load-more method.

A test should pin down two things. After the initial load, load-more sends the cursor from the first response. After each page, the next request sends the newest `resp.nextCb`.